The offline player ignores the downloaded copy of a lesson. It always plays the item's remote address, so a lesson the user downloaded still streams, or fails when there is no connection. Downloaded videos, including ones stored encrypted, should play from the device.

Right now the activity hands `contentItem?.url` straight to `viewModel.loadVideo`, along with the license URL. The item already carries `filePath` and `isEncrypted`, but nothing reads them, so a downloaded file on disk never gets played. I want a small helper that resolves what to play. If `filePath` is set and the file exists, it plays that file as a `file://` URI. When `isEncrypted == 1`, it first runs `FileDecryptor.decryptFile` and plays the decrypted copy instead. Otherwise, or when the path is missing or the file is gone, it falls back to the remote URL. That way a stale path still plays online instead of failing. The license URL is passed through unchanged.

The test should build an encrypted file with `FileDecryptor.encryptTo` and set `url` to a server address, so a stale streaming path can't pass by accident. It should then check three things: the media item the player loaded, that the played file sits directly in `cacheDir`, and that its bytes match the original plaintext. Whether decrypted copies in the cache get cleaned up later probably still needs a look.